The freeze/unfreeze panel decides everything from bare integers: 39, 40, 82 and 83 for the group and system freeze commands, and 17, 18 and 22 for the notification actions it reacts to. Anyone reading or changing the panel has to remember what each number means, and if the shared command or notification definitions are ever renumbered, this panel silently stops matching. The panel should refer to these commands and actions by the names the rest of the project already uses for them. Its behaviour must not change at all, only its readability and robustness.

Today the panel keys all of its behaviour on `currentId` compared against literal integers. `fillList` shows unfrozen groups for 39, frozen groups for 40, and does the same for systems with 82 and 83. The setup switch shows the evacuate box only for 82. It also picks the per-command tooltips. The command builder falls back to hard-coded strings per id, adds `-evacuate` only for 82, and orders options before the object name for 82 and 83. The privilege switch enables the persistent and evacuate boxes per id. The notification handler switches on `msg.act` values 17, 18 and 22 and then rechecks the ids. None of these numbers is explained except by comments like "//Freeze Group".

The real problem is coupling to values that are defined elsewhere. `comgen.getCmd(currentId)` already looks commands up by id. So the command ids clearly have an authoritative home in `ComGen`, and the notification actions in `NotifyMsg`. I want to use `ComGen.HAGROUP_FREEZE`, `HAGROUP_UNFREEZE`, `HASYS_FREEZE` and `HASYS_UNFREEZE`, and `NotifyMsg.ACT_ADD`, `ACT_DELETE` and `ACT_MODIFY`. Before switching over, I still need to confirm that those names exist and carry exactly 39, 40, 82, 83, 17, 18 and 22. I also need to check that the action constants really pair up as add, delete and modify with 17, 18 and 22. Because several of the uses are `case` labels, each one must be a compile-time constant, a static final primitive. A getter or an enum would not compile in a switch over an int.

I could add private constants local to this panel instead. That would only move the magic numbers and leave a second copy to drift from the shared definitions. I could also rewrite the switches as a table keyed by id, but that changes structure for no gain and risks behaviour changes. A straight one-for-one substitution keeps the control flow identical, and it is easy to review.

I have to be thorough, since a missed literal keeps working and is easy to overlook. Every occurrence matters. That includes the two `if` branches in group listing and the two in system listing, the four setup cases, and the four fallback command cases. It also includes the evacuate check and the compound options-ordering condition, the privilege cases, the three action labels, and the two id checks inside the notification handler. The explanatory comments still mention 39, 40 and 82 by number. They remain accurate, though rewording them to use the names would read better.

Edge cases are unchanged by construction. Any id outside the four still leaves the list empty, and the fallback command switch still reaches its `default`. Actions other than the three still fall through the notification switch. Group and system attribute changes are still filtered on the "Frozen" and "TFrozen" tags. The substitution touches only the operands, so if any constant's value differs from the literal, the panel's behaviour shifts. That is why the value check matters more than the edit itself.

A test should pin down that behaviour is identical for each of the four ids. It should check which groups or systems `fillList` puts in the model by frozen state. It should also check that the evacuate box appears only for system freeze, and that `-evacuate` is appended only there. The built command should place options before the name for the system ids and after it for the group ids. A second test should send notifications with the add, delete and modify actions and confirm that the persistent checkbox is reset on a Frozen attribute change for the matching object type. It should also confirm that an unrelated action is ignored.